The network configuration class hard-codes its API host and its union/push host, and repeats the push host in every derived address. There is no way to point a debug build or a test at another server. The share link and the notice list also carry or reach for their own host strings. The class still calls context and app-config getters that no longer exist, so it does not compile. I want both hosts to be overridable at runtime through the `kgt.baseUrl` and `kgt.pushUrl` system properties. The current addresses should stay the defaults, and existing callers should keep working.

Right now `BaseConfit` holds `BaseUrl` as a fixed string. `Base_Push_Url` is fixed too. `pushchannelUrl`, `AdTotalUrl`, `InstallUrl`, `Web_addsongUrl` and `Web_VipXieYiUrl` each spell out the whole push host again. Further down, the suggest and agreement URLs are already built as `Base_Push_Url` plus a path. That makes the file inconsistent: changing the push host means editing it in several places, and any copy that is missed still points at production. Outside the class, `ShareinfoFragment` builds its share link from a separate literal host. `MessageViewModel` reads `BaseConfit().BaseUrl`, which is private.

My plan is to read each host once, from a system property, with today's value as the default: `kgt.baseUrl` for `BaseUrl` and `kgt.pushUrl` for `Base_Push_Url`. Every push-side address then becomes `Base_Push_Url` plus its path. The existing comment already says `Base_Push_Url` ends in "/" and that appended paths start without one, so I keep that rule for the new derived fields. A system property needs no build variant or extra resource, and tests can set it easily. These are ordinary instance initialisers, so the property is read whenever a `BaseConfit` is constructed. Setting it before creating an instance is enough. Someone who sets `kgt.pushUrl` must include the trailing slash, or every derived path breaks. `BaseUrl` is the reverse: callers append "/api/...", so it must not end in a slash.

The compile breakage comes from how the class reaches shared state. It calls `XimalayaKotlin.getContext()` and `GlobalUtil.getAppcontrol_adcode_...()`. `GlobalUtil` is now a Kotlin `object` whose values are properties, and the context is exposed as a property, so these call sites become `XimalayaKotlin.context` and `GlobalUtil.appcontrol_adcode_gremore_appid` and so on. The pangle fields still copy those values once, when the object is built. Nothing about that timing changes.

Callers are the awkward part. Kotlin code cannot call `getBaseUrl()` on a Kotlin property, yet `DjSongListFrag` and probably many other places call `BaseConfit().getBaseUrl()`. For the most widely used accessors, `baseUrl`, `baseUrl_XIEYI` and `baseUrl_YSZC`, I keep the property and also add plain functions `getBaseUrl()`, `getBaseUrl_XIEYI()` and `getBaseUrl_YSZC()`. Each of those would clash with the property's generated JVM getter. To avoid the clash, I give each getter a `@JvmName` equal to the property name. For rarer accessors such as `getPageSize()`, `getPage()` and `getPangle_gremore_feedid()`, it is cleaner to switch the callers to property access, as in `DjSongListFrag`. The remaining callers across the project still need a look.

Alongside this, `MessageViewModel` switches to the public `baseUrl`. `ShareinfoFragment` builds its share link from `BaseConfit().baseUrl`, so the share host follows the same override. That does change the share host's default to the API host. I accept that, because the share page should be served from the configured server.

A test should check the following:
- With no properties set, `baseUrl` and `getBaseUrl()` both equal the old default.
- With `kgt.pushUrl` set, `pushchannelUrl` and the agreement URLs begin with that value and keep their paths unchanged.
- With `kgt.baseUrl` set, a newly constructed instance reports the new host.

Constructing `BaseConfit` touches the app context, `DeviceUtil` and `GlobalUtil`. Such a test probably needs Robolectric or an instrumented run. It should also clear the properties afterwards so that other tests still see the defaults.